The association providers name the last two boolean parameters of `enumerate`, `refEnumerate` and `assocEnumerate` `requiresAllProperties` and `isQuery`. In `assocEnumerate`, the class-name string is called `associationClass`. These names don't describe the values that actually arrive, so anyone reading or extending a provider is likely to misread what the flags control and which class filter is meant. The comments that contrast `refEnumerate` with `assocEnumerate` repeat the same wrong term.

Every provider should use names and comments that say what these arguments really are. Forwarding behaviour must stay exactly as it is.

Each of these overrides receives its arguments and passes them straight to `getInstrumentation()` in the same order. `enumerate` also appends two nulls. The values are already correct and arrive in the right positions. The problem is the labels. The two trailing booleans are called `requiresAllProperties` and `isQuery`, but they mean "continue on error" and "return object paths rather than instances". The string in `assocEnumerate` that sits just before `role` is a result-class filter, not an association class.

Because the parameters are forwarded only by position, the misnaming has never caused wrong behaviour. It does mislead people. The comment above `refEnumerate` says it takes no "association class" or result role, which points a reader at the wrong concept. I expect someone adding a provider would copy these signatures and carry the confusion further.

I am choosing a pure rename to `continueOnError`, `isObjectPath` and `resultClass`, and I am keeping the parameter order. The other option the code suggests is reordering or restructuring the arguments so they match some assumed meaning. That would silently swap values at every call site, because Java checks only types, and two adjacent booleans or strings can trade places without any compile error.

A rename changes no positions, so the calls into the instrumentation layer stay as they are. I will still check the parameter names declared on the base class and on the instrumentation methods, and bring them into line if they carry the old names too.

The rename has to be applied to every subclass of `BaseAssociatorProvider` that overrides these three methods, not only this one. That includes the computer-system, disk and logical-unit providers and others like them. Each has its own copy of the comments about what `refEnumerate` lacks compared with `assocEnumerate`, and those comments need the same wording fix: "result class and result role".

The "last two arguments are always null" comments on `enumerate` stay as they are. The nulls themselves remain untouched.

No logic changes, so the main guard is that everything still compiles with `@Override` intact. A useful test wraps a recording instrumentation and calls each method with distinct values for `continueOnError`, `isObjectPath` and `resultClass`. It then asserts that each value lands in the same position as before. That pins down that the rename moved nothing.